The music track loader's names misdescribe what it holds. The field and getters are typed as a generic sound track, but the loader really holds a parsed MIDI song that is handed to the MIDI player's playSong. Its static image field also has a bare name that says nothing about its purpose. Naming should reflect that this is song data, so that readers of the music path are not misled about what flows into the player. Behaviour must not change.

Today MusicTrackLoader stores its decoded data in a field named sample, typed SoundTrack. It fills that field from SoundTrack.load when loadState is zero, in both tryLoad and tryLoadWith. It hands the same object out through getSample, getSampleCopy and getSampleFor. VertexGroup.loadAndActivate passes getSampleFor into the player's playSong, so the object is song data for a MIDI player, not a generic sound track. I'm retyping the field and all three getters to MidiSong and moving the load calls to MusicTrack.load with the same arguments. I'm renaming the public static image to progressImage because its current name tells a reader nothing. I'm also keeping the name sample and the obscure integer arguments untouched. Those are separate cleanups, and changing them here would bloat the rename.

Other code has to move with this. The SoundTrack type and its load factory have to become MidiSong and MusicTrack. I still need to check that MusicTrack.load's return type fits a MidiSong field. Every reader of MusicTrackLoader.image must switch to progressImage. MusicManager.activePlayer is being renamed to player, and call sites like VertexGroup's have to follow. No test can pin new behaviour, because there is none. The useful check is that the build compiles and that music still loads and plays: tryLoad still returns false while the loaded result is null, and a loaded track still reaches playSong.